On the ask screen, when a question already starts with a mention (for example when asking a specific tutor) and the user types '@' later in the text and picks people, the new mentions land in the wrong place. They should appear exactly where the '@' was typed.

When the user picker returns, the rxAskAtBack handler collects the current atUsers into a LinkedHashMap and calls etInput.deleteRich(users), probably so that the full picked set can be inserted together at the '@'. But atPosition was recorded before that deletion. Every mention that sits before the typed '@' shrinks the text by its richName length when it is deleted, so the stored offset now points past the intended spot. My fix is to subtract each earlier mention's length from atPosition while building the map, using the qaRichInfo.position < atPosition check. Mentions after the '@' leave the offset alone. I prefer this to re-reading the cursor after deletion, because the cursor may not still be at the '@'. I am also releasing mp3Player with destroy() rather than stop() in onDestroy.

The test should open AskActivity with the p2/p3 extras so the text starts with "@张顾问 ". It then appends "开店" and inserts '@' at offset 6, between 开 and 店. It should check that CommonListActivity is launched. Finally it posts both users on the "/wenda/user/list" bus and expects exactly "开@张顾问 @李老师 店".